A failed launcher download is not covered by tests. When the download manager reports a failure, the partial temp file should be deleted, the app should stop treating a download as in progress, the user should see the download-failed message, and the installer should not open.

The existing tests cover the path where a downloaded launcher goes straight to the installer, but nothing covers the failure path. A regression there could hand a truncated temp APK to the installer or leave DownloadUtils.isDownloading stuck true, which would block retries. I want a test that reaches the same point as the other tests: launch the entry activity (its type name is unclear), move to ThemeMain, and create an empty file at CommonUnits.getLauncherApk_FileNameTemp to stand in for a partial download. Then I mark the Robolectric download request for DownloadUtils.downloadId as STATUS_FAILED and fire completion through the existing completeDownload helper.

The assertions pin down four things: the temp file no longer exists, isDownloading is false, the latest toast matches R.string.mx_download_fail, and the entry activity starts no next activity, so no installer intent goes out. Only the test changes. If it fails, the completion handling in the production code probably needs a look.